After a password change succeeds, the success dialog's follow-up step runs as soon as the dialog appears, so users barely see the message before it acts. The follow-up should run only once the user acknowledges the dialog, on both the activity and fragment flows.

In `PasswordStateHandler`, on `Resource.Success` the activity branch calls `showDialog` and the fragment branch calls `showSuccessDialog`. Both pass an `ActionLambda` (codes 1 and 2) as `onShown`, so the follow-up fires when the dialog is displayed rather than in response to the user. That is the cause. Adding a delay would still not wait for the user, so I am tying the callback to the confirm action instead. On the fragment side it becomes `onPositive`. On the activity side `showDialog` takes an `action` parameter, which probably expects a plain function, so I pass a bound `ActionLambda(activity, 1)::invoke`.

The same `onShown` misuse appears in `PasswordBindingUpdater` with `NewPasswordListener`, and it gets the same `onPositive` switch. I still need to check what happens if the dialog is dismissed with back or an outside tap, because the follow-up would then probably never run. A test should confirm that the action does not fire when the dialog is shown, and that it fires exactly once, with the right code, on the positive button.